A document whose versions list is missing can crash the documents screen when it is tapped, because the code sizes that list without checking for null. Opening a PDF should also hand the viewer every intent flag that was set, not just the last one.

When a document row is tapped, the controller calls doc.getVersions().size() to decide whether to offer a version picker. If getVersions() returns null, that call throws before any dialog appears. The adapter has the same assumption, so the list and the tap handler both have to treat a null list as "no versions". In the controller, a null list should simply skip the multi-version path. A check in the same condition, before size() > 1, does that and leaves the non-null path as it is. Whatever runs after that branch for null versions still needs a look.

The PDF intent has a separate bug. It calls setFlags twice, and the second call replaces the first, so FLAG_ACTIVITY_CLEAR_TOP is lost. Switching the second call to addFlags keeps CLEAR_TOP and NO_HISTORY together, and the later addFlags for read permission already works this way. A test should tap a document with null versions and see no crash, and check that the viewer intent carries CLEAR_TOP, NO_HISTORY and the read grant.